The dialog method named `addAction` reads as if it appends another button. That misleads readers and callers into thinking the secondary or default button shows up twice. What it actually does is record the cancel action and make the dialog cancelable. The API should say that plainly, so dialog builders state their intent clearly.

In `CustomBaseDialog`, `addAction` does not append anything. It stores the button in `cancelAction` and calls `setCancelable(cancelAction != null)`. `RequestBuilder` passes `presenter.secondarySlot` to `setActions` and then to `addAction`. Comments elsewhere already assume the button gets added a second time, which is wrong. The name is the cause of the confusion. I could add a real `addAction` and keep the cancel behaviour separate, but nothing needs an extra button. Renaming the interface method to `setCancelAction` is the smaller and more honest fix.

Every `DialogView` implementer and caller has to follow the rename. That means `DialogScreen`, the dialog factories, and the comments that describe duplicates. I also update the Javadoc in `RequestBuilder`. Passing null still leaves the dialog non-cancelable. A test should check that setting a cancel action makes the dialog cancelable, that null keeps it non-cancelable, and that the action list length does not change.